When a user presses back after the paper player has finished loading, the answers are submitted without a confirmation step. The result dialog that follows is still not shown full screen, the way it should be for this no-confirm path. It should appear full screen whenever back triggers that submit.

Today mIsNoConfirmSubmit is declared but never set to true anywhere in this fragment, and the field's own comment says so. The result dialog reads this flag to decide whether to show full screen, so it always gets false. The back-press handler already separates the two cases. If mPaperPlayerLoadFinish is true, it posts ExpExtraEventProvider.postNoConfirmSubmit(). Otherwise it finishes the activity. Only the first branch is a no-confirm submit.

The smallest accurate fix is to set mIsNoConfirmSubmit to true in that branch, just before posting the event. Setting it there means that by the time the submit result comes back and the dialog is built, the flag is already true. I also update the field comment to describe the real behavior. I'm not resetting the flag here. Whether a normal confirmed submit afterwards needs it cleared still needs a look.

A test should back out after load finishes and check that the result dialog gets true for full screen. It should also check that backing out before load finishes only closes the activity.